When a consignment return is settled, some steps use the item's overall quantity rather than the quantity the customer actually took. As a result, the minimum-price check can disagree with the minimum value shown in its own warning, and fiscal document totals can be wrong. Every step should use the quantity taken, so that the check, the message and the issued documents all agree.

In the service, the minimum-value check calls ProdutoService.validarValorMinimo with itemConsignacao.getQuantidade(). The message built right after it shows getQuantidadeLevada() multiplied by the product's valor mínimo. The comment there already admits the two quantities can differ, so an item can fail the check and then show a minimum that doesn't match. What is billed is the quantity taken, so I'll pass getQuantidadeLevada() to the validation and rewrite the comment to say both now use the same quantity. Changing the message to getQuantidade instead would just make the wrong quantity consistent.

The editor has the same mismatch when it builds output. The coupon item total and the auxiliary document total multiply getValorItem by getQuantidade, so both change to getQuantidadeLevada. The NFC-e item total already uses the quantity taken, but it multiplies by the product's getValorUnitarioComercial, while the other paths use the consigned getValorItem. I'll switch it to getValorItem so all three agree. A test should cover an item whose taken quantity is less than its total quantity. The minimum check should pass or fail based on the taken quantity, the message minimum should match it, and each document total should equal valorItem × quantidadeLevada.